The blank-screen monitoring in LynxMonitorReporter still calls monitor hooks that the Lynx dependencies and the webview monitor SDK no longer offer under those names, so it drifts out of step with the rest of the module. Blank-screen reports should keep reaching the host's metric reporting, tagged with the host app's id.

Right now the blank detector's b_2 reporter is built with monitorConfig().bizId() as its id. Its callback, WebViewMonitorForwarder, implements the webview monitor callback through an unclear method named a and passes every report to monitorUploader().upload. The dependencies interface now exposes a reporter whose reportMetric takes a service type, a value and two JSON objects. The monitor SDK's callback is becoming a readable interface with an upload method. So I point the forwarder at that interface and call reporter.reportMetric with the same four arguments. I take the id from runtimeConfig.appId. Whether appId matches what bizId used to carry is probably true, but it still needs a look.

The SDK can hand over a null service or null JSON. reportMetric's parameters are becoming nullable, so I forward the values as they are. I don't substitute empty objects or drop calls, because that would quietly change the reports. WebViewEventForwarder in LynxRuntimeInitializer needs the same switch to the new callback, and LynxRuntimeInitializer.instance must exist for these calls to resolve. A test should check that a report from the detector reaches reportMetric unchanged, nulls included, and that the reporter is built with appId.